The satellite metrics queries (pointing-activity info from the PUI stream and session stats from telephony) report results only through a plain one-shot callback. That is awkward to combine, wait on or time out. Each query should instead resolve a future-style result that the aggregator can chain and await.

Today case 17 of the run() dispatcher casts its payload to ResultCallback and wraps it in a PuiResponseObserver. That observer calls onResult with Optional.of(info) in onNext, and with Optional.empty() in onError, where it only logs the error. SatelliteCallback does the same for types 0 and 1, and type 7 calls onError with the SatelliteException. I am swapping that interface for CallbackToFutureAdapter.Completer rather than adding an adapter layer around ResultCallback. The call shapes map directly: onResult becomes set and onError becomes setException. The values keep the same Optional payloads, so consumers see the same data, just through a future.

Every place that fills the case-17 payload, or passes a target to SatelliteCallback for types 0, 1 and 7, probably builds it from a CallbackToFutureAdapter.getFuture block now. Those callers still need a look, because a stale ResultCallback would throw ClassCastException. A set on an already-completed future returns false, so extra onNext calls are harmless. Since onCompleted only logs, a stream that ends with no onNext would leave the future pending, and that is worth checking. Tests should pin down three things: onNext resolves the future to the present Optional, onError resolves it to empty, and type 7 fails it with the exception.